The animation end listeners are built on the project's own animation wrapper types (AnimationListenerBase, PropertyAnimator, AnimationEvent, AnimationCallback). These should run on the NineOldAndroids animator API, so that all animation code shares one library, keeping the same end-of-animation behaviour.

RunOnAnimationEndListener currently extends AnimationListenerBase. It holds a PropertyAnimator and overrides onAnimationEnd(AnimationEvent). When that fires, it detaches itself by setting the animator's listener to a null AnimationCallback and then runs the callback. That ordering matters: if the callback attaches a new listener to the same animator, clearing after the run would wipe out that new listener. The same listener pattern appears in ErrorHintHideListener, TextChangeAnimListener, the badge listeners and others, so I am moving them all to NineOldAndroids together and not bridging the two APIs with adapters.

Here I switch the base class to AnimatorListenerAdapter, the field and constructor to ViewPropertyAnimator, and the override to onAnimationEnd(Animator). I keep the detach-then-run order, casting the null to Animator.AnimatorListener so the setListener call is unambiguous. LoadingFragment's call sites now need to pass a ViewPropertyAnimator. A test should check that the callback runs once on end, and that a listener the callback sets on the same animator stays attached.